In the location service's JSON parsing, the local variable that holds the device's display language is named `siso`. That name says nothing about what it holds, so the language check for the highlighted features is hard to follow. The variable should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

The parsing code reads `Locale.getDefault().getDisplayLanguage()` into `siso`. It compares that with "português" and picks `highlightedfeatures-pt` or `highlightedfeatures-en` from the JSON. The comment above the check explains that the default locale names its own language, so only a Portuguese locale matches. The variable name hides that, because the reader has to go back to the assignment to see what `siso` is. I'll rename it to `displayLanguage`, which matches the method that fills it. The other option is to switch to `getLanguage()` and compare with "pt". That would be more robust, but it changes behaviour, and this is meant to be a rename only.

The variable is local, so only its declaration and the one comparison need updating. The comparison value and both JSON keys stay the same. Nothing new needs testing, but a check that a Portuguese default locale still selects the "-pt" features and any other locale selects the "-en" ones would confirm the rename changed nothing.